Several inventory screens and the inventory presenter use explicit casts on response data whose types the model already declares. The compiler flags these as redundant, and they clutter the code. Remove the casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the audit detail activity, the first audit header is read with `data.invAudit()[0] as InvFInvAudit`. The detail and lot lists are cast to `ArrayList<InvFInvAuditDtlX>` and `ArrayList<InvFInvAuditInstLotX>`. Dropping those casts only compiles if the accessors already return those exact types, and that is probably the case since the casts are flagged as redundant. I still need to check the declared return types of `invAuditDtl()` and `invAuditInstLot()`. If they returned a plain `List`, removing the list casts would break the assignment instead of being a no-op.

The same cleanup applies to `data.products[0] as Product` in the product detail screen. It also applies to the `as LstCKDTSysInfo` casts in the three GenNo handlers in `InventoryPresenter`, which leaves the `LstCKDTSysInfo` import unused, so that import goes too. I am not adding safe casts or type checks. The guards stay exactly as they are, including the `size!! > 0` check that throws on a null list. The swapped-in lists are still the response's own objects, so clearing them later still empties those lists. A compile plus a quick load of an audit and a product is enough to confirm nothing changed.